In the checkout screen, the province and city lookups read a remote response into a BufferedReader. If reading fails partway, the reader is never closed and the connection's stream leaks. The reader should be released whether the read succeeds or fails, and this should hold across every similar network fetch in the app.

In Maincheckout, both the province and the city fetch open a URLConnection and wrap its input stream in a BufferedReader named rd. They loop on readLine, appending each line to result, and only then call rd.close(). If readLine throws an IOException, control jumps to the surrounding catch and the close never runs. The underlying stream stays open until it is garbage collected, so the connection resource probably leaks on every failed lookup. I'll wrap the read loop in try/finally with rd.close() in the finally block. The parsing that follows, splitting on "\\|" into provinceList or cityList and setting hasil to "00", stays after the block and does not change.

Try-with-resources would be tidier, but it may not fit this project's Java language level. An explicit finally works either way and keeps the rest of the code untouched. The same pattern appears in status, bstatus, Customkomplain, menu1 and Customstatus, so I'm applying the identical fix there too, and I'm leaving the existing line-joining behaviour alone. A test should pin down two things: a stream that throws during readLine still gets closed, and a normal response still produces the same split list.